When the Tools tab's view is destroyed and recreated while the fragment itself stays alive, for example on detach and re-attach, the tab stops receiving event bus events such as the holidays update. It should keep listening every time its view comes back.

ToolsFragment caches its inflated root across view recreation. When the root is reused, onCreateView detaches it from its old parent and returns it, because a view can have only one parent. onDestroyView unregisters the fragment from EventBus. The registration itself probably sits only on the first-inflation path. So after the first detach and attach, the fragment is unregistered and never registers again, and the holidays events stop reaching it. The fix is to call EventBus.getDefault().register(this) in the reuse branch as well, so registration happens on every view creation and matches the unregister in onDestroyView. I also update the doc comment to say this. I could move both calls to onCreate and onDestroy instead, but that would deliver events to a fragment that has no view.

There is no double registration, because onDestroyView always unregisters before the view is created again. I still need to check that no other path registers the fragment. The test in StartJobsTest selects TAB_TOOLS, finds the fragment by its class-name tag, detaches and re-attaches it with commitNow, and asserts that EventBus reports it as registered.